Several TV screens each repeat the same plumbing by hand. The video page, the account page, the PIN pairing screens and the subscription steps all inject themselves from the TV component when attached, inflate a view binding, keep it in a nullable field, and clear it when the view is destroyed. Each copy can drift, and a screen that forgets the clear-up keeps its views alive after they are gone. I want one shared behaviour for this, so a screen only states its injection and its binding. Behaviour on screen must stay the same.

Right now VideoPageFragment extends Fragment and owns the whole binding lifecycle itself. It has a private `_binding` with a `binding` getter that asserts non-null. It calls `TvComponent.of(context)?.inject(this)` in onAttach, inflates FragmentVideoPageBinding in onCreateView, and nulls the field in onDestroyView. AccountFragment repeats this almost line for line. PinPairFragment and TvSubscriptionStepFragment each hold their own generic copy with abstract `inject` and `inflateBinding` hooks, and the subscription one adds a `bindingOrNull` for presenter callbacks that arrive after the view is gone. The cause is simply that nothing shared exists, so every screen grew its own copy.

The two abstract bases already show the right shape, so I'll lift it into one generic base, TvBindingFragment<B : ViewBinding>. It will hold `binding`, `bindingOrNull`, the two abstract hooks, and the onAttach, onCreateView and onDestroyView overrides. The other option is a delegate or a Kotlin property wrapper that watches the view lifecycle. But that would change how the field is cleared and add lifecycle observers. A plain base class keeps the timing exactly as it is now: the binding is set in onCreateView and nulled before super.onDestroyView.

For VideoPageFragment, `inject` becomes `component.inject(this)` and `inflateBinding` returns FragmentVideoPageBinding.inflate with attachToParent false. The Context and Fragment imports then go away. Its onViewCreated, onPause and the viewModels delegate stay as they are. The defaultViewModelProviderFactory override still reads the injected viewModelFactory, and injection still happens before super.onAttach, so viewModels() resolves as before. One edge case: in the base, `binding` is protected rather than private. That is fine for subclasses, but I should check that nothing in this file shadows it. AccountFragment swaps its `_binding?` access for `bindingOrNull`. PinPairFragment and TvSubscriptionStepFragment drop their duplicated members and rely on the inherited ones, and the remaining subclasses probably need only their supertype to change.

A test should check that after onDestroyView `bindingOrNull` is null and `binding` throws. It should also check that injection runs before the view model factory is first used, and that the video page still inflates and shows its content after a config change.